Sharing the day review doesn't work. DayShareManager doesn't line up with its AccountingShareManager base: it never hands its populated view back through the base class's capture step. The busy state may therefore never clear, and later shares would be ignored. The day share should capture and share its view, and further shares should work afterwards.

The base class's share() ignores calls while isSharing is set. It inflates the layout and passes it to populateView. The subclass is then expected to call onViewPopulated, whose posted callback is the only thing that clears the flag. DayShareManager instead ends populateView with view.captureView(medium), which does not reach the base class's method. Its eventListener type and its layoutRes override also don't match the base class. So the day screen never completes the contract, and the share probably never finishes and never clears isSharing. The fix is to rename onViewPopulated to captureView, since that is what it actually does after measuring the screen. The day manager then calls captureView(view, medium) directly on the base.

I also need to update the class doc and the comment in share() so they name captureView. Other subclasses still calling onViewPopulated need a look, as do the listener and layout-resource signatures. A test should check that after a successful or failed day share, isSharing is cleared and a second share() proceeds.